The news-detail link test has a timing flaw in its final check. After un-collecting the article, it reopens "my collections" and asserts that "Bank A raises its dividend" is gone. The helper stops waiting as soon as "Quarter results look steady" appears, but the list shows its cached first page before the server answers. The stale cached page may still hold the un-collected post, so the test can fail or pass by chance. Each call should wait until the list really shows the state that check expects.

Today `myCollections()` opens "my collections" through `CustomURL.handle("dfcft://newscollect")` and builds `MyCollectActivity`. It idles until the decor view's texts contain "Quarter results look steady", then returns those texts. That wait only fits the first visit. In the test, the first call wants the collected post, and the second call wants that post to be gone. Both calls use the same stop condition. The list probably renders its cached first page before the server's reply. On the second visit that cache can still list "Bank A raises its dividend" next to "Quarter results look steady". The wait is already met on the cached render, so the negative assertion checks stale data and gives no real signal either way.

I will have the helper take a `Predicate<String>` that each caller applies to the screen text. The first call passes the same condition it has now. The second waits for "Quarter results look steady" to be present and for "Bank A raises its dividend" to be absent. It then still asserts the absence on the returned text. That is mostly a restatement, but if the wait times out it fails with a readable assertion. I considered waiting for some "server answered" signal inside the activity, but nothing like that is exposed to the test, and matching on visible text is how `Screen.idleUntil` is already used here. The local variable named `shown` has to be renamed to `texts` because Java does not allow a local variable to reuse the new parameter's name. The javadoc should say why the condition is passed in. I need to add `java.util.function.Predicate` to the imports.

This is a fix inside the test only, so no new test is needed. The second check should pass only once the refreshed list leaves out the un-collected post, while the first check still pins the order of the two posts and the absence of "Bank A opens new branches".